The ordinary pay flow has no shared way to tell whether a saved credit card's per-payment limit is too low for the order amount. Callers need a single check for this, where a zero limit means the card has no limit, so over-limit cards can be handled consistently.

OrdinaryPayUtil already collects small static helpers for the ordinary pay flow, such as the bitmap builder, so a Java-callable helper marked @JvmStatic belongs there. The card model CreditCardViewItemModel carries maxPayLimitAmount, which is a price object whose priceValue is a Long. The rule I want is that a limit of 0 means there is no limit, and otherwise the card fails only when the amount is strictly greater than the limit. An amount equal to the limit is still payable. I treat a null card, or a null limit object, as limit 0, so the method returns false and does not throw.

Callers elsewhere probably compare against this field by hand, and they still need a look to route them through the helper. A test should cover a null card, a zero limit, amount below, equal to and above the limit, and a null maxPayLimitAmount.